While typing into a text field wrapped in a TextInputLayout, the focused field's floating label and underline are hard to read against the light screen background. They need enough contrast to stay legible, at least 3:1, wherever the app inflates these layouts.

Today our inflater factory lets the delegate create the view. For the material TextInputLayout on KitKat and later, it then replaces that view with a new TextInputLayout built from the plain inflation context, the attrs, and R.style.Talvovio_TextInputLayout as the third argument. That argument only affects the view's own styled attributes. The focused label and underline probably take their colours from theme attributes resolved through the view's context, so the app theme's accent wins and looks faint on a light background. Changing the style alone cannot fix that. The context has to carry the right theme values.

So I'll wrap the context in a ContextThemeWrapper with a ThemeOverlay_Talvovio_TextInputLayout overlay and keep the existing style argument. That overlay style still has to exist in the resources, and I need to check which theme attributes it sets. The typeface handling after this still uses the original context, which is fine. The test should draw the activation screen with native graphics at a fixed density, focus and type into the field, then measure contrast against the background. It checks the label rows above the field and the field's last 10 dp, and requires at least 3 for each.